The create-check form has three bugs. Clearing the project selection (event 769) can crash because the code reads the first child even when the list is empty. Choosing "no required time" resets the end-time field's type instead of the start-time field's. Restoring the completed-pictures field appends cached images and keys to existing ones, so they show up twice. All three should behave correctly.

In the 769 branch, projectId is taken from bean.childBean.get(0).obj_id with no check. If the project is cleared and childBean is null or empty, that throws. I'll guard it with CommonUtils.IsNull and fall back to null. The rest of the branch (queryPersonDetailById, setting chooseCreateDeptType) then runs with a null projectId. That is probably what "project cleared" should mean, but queryPersonDetailById still needs a look to confirm it accepts null. In the "无要求时间" case, the code fetches createOrderStartTime1 and sets its fieldValue and returnFieldValue, yet it sets the type on createOrderendTime.startTime. That is a copy-paste slip: the start-time bean should get type "0".

For the images, the restore block adds image_caches and the returnFieldValue list onto mNineImageHelper.mList_image_path and mList_image_keys without clearing them first. Each time it runs, duplicates pile up. Clearing both lists before addAll is the simplest fix, and it keeps the helper's list instances intact rather than replacing them, which matters if an adapter holds references to them. Tests should check three things: an empty project selection doesn't crash and leaves projectId null; "no required time" changes only the start-time type; and restoring twice leaves paths and keys matching the cache exactly.